The dialog click listeners hold the current dialog in locals named `alertDialog` and `alertDialog2`. These names say nothing about what each local is for, so the code is hard to read. We want names that say what each local does, with no change in behaviour.

In `NegativeButtonClickListener.onClick`, the code reads `CurrentDialogHolder.dialog` twice. The first read goes into `alertDialog`, whose dismiss listener is cleared if it is non-null. The second read goes into `alertDialog2`, which is dismissed if non-null. The trailing "2" hints at a duplicate, but the two reads are separate on purpose. Each takes a fresh look at the static field and null-checks it on its own. I am keeping that structure and only renaming the locals to `listenerDialog` and `heldDialog`. Merging the two reads into one local would be a real change: if the field is changed between the two reads, a single read would act on a different dialog. A pure rename carries no such risk.

`DialogCloseClickListener` and `PositiveClickListener` use the same pattern, the latter with `FeedbackDialogState.currentDialog`. They get the same names so all three listeners stay consistent. Other listeners probably follow this pattern too and still need a look. No new test is needed; existing tests that check a negative click dismisses the dialog without firing the onDismiss action should still pass unchanged.